The service accessor `ServiceLocator2` has an unclear, numbered name that says nothing about what it provides. The accessor should be referenced as `CoreServices` throughout, including in TrustedTimeManager. Behaviour must stay exactly the same, so that readers can tell which services callers depend on.

In TrustedTimeManager there are three calls through `ServiceLocator2`. The constructor helper registers the manager as an application-model listener through `getCore().getApplicationModel().addListener`. `destroy` removes it again. The sync path calls `getNetworkConnectionManager().checkConnection()` and reports a failed sync when there is no connection. Nothing is wrong in the logic. The problem is only that the name is opaque, so every call site should point at `CoreServices` instead. The methods called on it keep the same names, and so do their arguments and results.

I am doing a plain rename rather than wrapping the old class or keeping an alias. An alias would leave two names for the same thing. Because of that, every other user has to switch too: the business-rules model, the model updater, the SAML login fragment (which imports it by name), the voice assistant model and probably more. Classes in the same package may not import it, so a compile check is what finds any caller I miss. The registration/unregistration pairing has to stay symmetric. A test should confirm that the listener is added on construction and removed on destroy, and that an offline check still leads to `notifySyncFailed`.